The native HTTP POST bridge for the pendant's JavaScript still reads the controller through a direct field. It has to follow the way PdJsNative now exposes its controller, so that both success and failure replies keep reaching the script as onNativeHttpResponse.

Today httpPostRequest builds a JsHttpRequest and serialises it with Gson. It sends that over the IPC client with requestSingle(0x04, -10, json) and waits in blockingGet. The reply goes out through controller?.sendEventToJs("onNativeHttpResponse", …). The catch block answers on the same event name, using GsonUtil.buildErrorJson(reqId, -1, e). Both paths read the controller as a plain property. PdJsNative is probably moving to handing out its controller through an accessor function instead, perhaps so it can always return the current one. If so, this extension has to call getController() rather than touch the old property.

I am changing only how the controller is obtained. The safe call stays, so if there is no controller the reply is still dropped quietly rather than throwing. The event name, the IPC arguments and the error JSON all stay as they are. The GET counterpart, httpGetRequest, needs the identical swap in both its branches. Anything else that still reads the controller property should probably get a look too. A test should check three things. A successful POST delivers the IPC result string on onNativeHttpResponse. A failure, including a result that is not a String, delivers error JSON carrying reqId and code -1. With no controller, nothing throws.